The statistics tab shows the expense or income total as a raw double. It can come out as "支出：400.0", or with long float tails, when it should read "支出：400.00" with two decimals like the per-category rows. Also, when the user switches period (year, month, week, day), the category list keeps showing the previous period's rows until new data arrives, and stays stale if the new period is empty. The total should be formatted consistently, and the list should reflect the selected period right away.

In the period-loading methods of StatisticalBillFragment, sbAmount is set by concatenating "支出：" or "收入：" with the double totalAmount. That uses Java's default double-to-string form, so I get one decimal or floating-point noise instead of a fixed two-decimal amount. The category rows already appear as "1笔   200.00", so the headline is out of step with them. I'll format the total through Utils.df2(), in both the branch that also calls notifyDataSetChanged and the later branch that only calls setNewData. The labels stay as they are. I'm assuming df2 gives two fixed decimals, since the row text suggests so.

In each period method, I clear statisticsExpenditureBeans but do not tell statisticaBillAdapter. The adapter only learns of the change when setNewData runs later, and that happens only if there is data. So an empty period can leave stale rows, or the RecyclerView can hold a count that no longer matches its backing list. Calling notifyDataSetChanged right after each clear is the smallest fix. Passing a fresh list to setNewData would also work, but I want the notify-after-clear habit used in every period method.

Related fixes go in other files. The grouped query has to leave out bills with synchronization status 3 (deleted). The week interval in Utils has to step 7 days, not 6. A Robolectric test should pin down "支出：400.00" for the year, the row count and order, the per-row amounts and shares, the pie's "其它" bucket, and that switching to month updates the total. Deleted bills must not be counted.